In HotAlertListActivity_ViewBinding, the field that holds the back button is named with a bare number, view2131296457. The name says nothing about which view it is. That makes the binding code harder to read and to keep in step with the other activities' bindings, which have the same back-button field. The field should have a clear name that says it holds the back button.

The binding looks up R.id.iv_back with findRequiredView and keeps the view in the field view2131296457. It then attaches a DebouncingOnClickListener that calls the activity's click method. In unbind, it clears that listener and nulls the field, so the back button no longer references the activity. The numeric name is 0x7f0900c9 written in decimal, the same number that is in the other two bindings' field name view7f0900c9, but it only makes the field hard to read. Renaming it to ivBackView ties it to the iv_back id it was found by. I am making the same rename in the AllMemberPrivilegeActivity and AlertItemActivity bindings, so all three read the same way.

This is only a rename. The field stays private, and every use is inside this class: the assignment after the lookup, and the two uses in unbind. Nothing outside needs to change, and the lookup, the listener and the order of steps in unbind all stay the same. A test should check that binding still wires the back button to click. It should also check that after unbind the button has no listener and the target fields are null.